After this track motion menu fragment's view is torn down and created again in the same fragment instance, it stops working properly. Subscriptions set up on the second pass, such as the trim and refresh streams, do nothing, and the child back-stack callback stacks up with every pass. Later back-stack changes then run the trim-state and track-selection logic several times. Teardown should leave the fragment able to set itself up again cleanly, with exactly one back-stack reaction per change. Whatever child is currently shown in the fragment area should also be findable under one fixed tag, whichever screen it is.

Right now the teardown path calls disposables.dispose() before the playback and listener changes. A disposed CompositeDisposable stays disposed, so anything added to it later through addTo(disposables) is disposed at once. If the setup code runs again on the same instance (the comment ties those subscriptions to onActivityCreated), the new subscriptions never deliver. Switching to clear() ends the current subscriptions just the same and keeps the container usable. The ordering the comment relies on still holds, because clear() also disposes everything before the later statements run.

The back-stack listener has a similar problem. It is a lambda passed straight to childFragmentManager.addOnBackStackChangedListener and is never removed. Each setup pass registers another one, and older ones keep running against whatever state they captured. Each copy sets trackMotionViewModel.currentTrim and calls currentListener.onTrackSelected(count), so duplicates mean repeated work and probably repeated mode switches. I'll keep the listener in a nullable field. I'll register it with also so the body stays where it is, and remove it and null the field during teardown next to the clear(). Removing it there, and not in onDestroy, matches when it is created. The null-safe let covers a teardown that happens without setup having run.

In the transaction helper I'm giving replace a fixed tag, "TrackMotionFragment", and keeping the per-screen tag as the back-stack name. The existing-fragment check just above the transaction probably looks things up by tag, so I still need to read it and make sure the change doesn't break it. A test should recreate the view in the same instance and assert three things: one back-stack change triggers onTrackSelected exactly once, emissions from mediaViewModel.requestRefresh are still handled after recreation, and the child in R.id.fragment_area is found under the fixed tag.